Some test Javadoc comments in RecipientsTest begin with an internal "J13:" tag. The tag means nothing to a reader and clutters the description of what each test checks. The comments should describe the behaviour in plain words, without the label.

Two Javadoc comments in RecipientsTest start with "J13:". One sits on sendsToPickedMembersGroupsAndPeople. The other is a stray comment about two gallery photos, where one is previewed and removed. It sits directly above the Javadoc for groupTickKeepsMembersOfOtherGroups, so that method ends up with two doc comments stacked on it. The prefix is unclear and adds nothing to the sentence after it. I am dropping just that prefix, capitalising the first word and keeping the rest of each sentence as it is, so the descriptions stay accurate and the edit stays small.

I am leaving the orphaned photo comment in place rather than deleting or moving it. That test probably lives elsewhere or is still to come, and moving it is a separate decision. Other files probably carry the same tag, so they need a look too. Nothing executable changes here, so no test behaviour shifts and no new test is needed. A grep for the tag afterwards is the only real check.